When a restaurant's bookmark action arrives from the server with type "ACTION_ADD_BOOKMARK", the ordering pages cannot read its payload. The action's data never becomes a typed object carrying whether the restaurant is now bookmarked. Without that status, a bookmark click cannot reflect or update the saved state. The action's data needs to parse properly.

Right now OrderingSnippetTypes.register() only registers the "text_tag_item" snippet type, so rows of that type parse into TextTagItemData. Nothing tells the shared action parsing what "ACTION_ADD_BOOKMARK" data looks like. The lib does not register that type itself, so its payload probably comes through untyped or gets dropped. I am adding a small data class, BookmarkClickActionData, with a nullable status Boolean serialized as "status". It implements ActionData and Serializable. I register it through ActionDataTypes.register in the same register() call.

That object already exists for ordering-specific types that the lib leaves out. It is already the one entry point, so putting the action registration next to the snippet registration keeps a single hook. The alternative is a separate registrar, which would need its own call site. I still need to check that register() runs before any page response is parsed. Status is nullable, so a missing field leaves it null, and callers must handle that rather than assume false. A test should parse an action of type "ACTION_ADD_BOOKMARK" with status true and status false. It should check that the data comes out as BookmarkClickActionData with the matching value, and that a payload with no status field gives null.